The exit dialog has two constructors, and only one of them supplies an ad request. When the dialog is built with the other one, onCreate still asks the banner to load an ad with a null request. The dialog should open cleanly in both cases and simply request no ad when none was supplied.

Right now onCreate looks up the AdView and always calls loadAd with mAdRequest. The constructor comment says the constructor without an AdRequest leaves that field null. So any caller using that constructor hands null to loadAd, which probably throws or at least misbehaves. The fix that fits is to call loadAd only when mAdRequest is non-null. I could instead build a default AdRequest in the other constructor, but that would request ads from callers who chose the no-ad path. I'll also extend the constructor comment so it says no ad is requested in that case.

The listener is still attached whatever happens. If no ad loads, onAdLoaded never fires, so mProgress may stay visible. That needs a look, since the progress indicator could hang on screen. A test should build the dialog both ways: with a request, loadAd is called; without one, onCreate finishes without error and loadAd is never called.